The connection-error dialog and the IP-address validation carry leftover clutter: a redundant boxing step to turn the port into text, and a conversion call whose result is thrown away. These likely trigger compiler/lint warnings. Clean them up without changing any visible behaviour.

In sorryNoConnection the port is wrapped with the deprecated new Integer(actualporttoscan) constructor, then converted with toString into a local s, only so it can go into the dialog message. String concatenation already renders the value as text, so I can put actualporttoscan straight into the message and drop the intermediate Integer and String. The message should read the same as before. In isValidIPAdress, inside the branch that checks i is between 0 and 255 inclusive, Integer.toString(i) runs and its result is discarded; removing it leaves isaddr = true as the only effect.

This is part of a broader warning cleanup. The same sweep probably covers other spots in the project: a redundant new String copy before substring, an unnecessary array cast, unused locals, and superfluous long casts. I'm not restructuring anything. A test should confirm the dialog text still shows the port number unchanged, and that isValidIPAdress returns the same results for boundary octets like 0, 255 and 256.